In the Today feed fragment, the retry for a cover image that failed to load is written inline. Sibling callbacks, like the feed item click, hand their work to a shared handler. The cache-reload behaviour should go through the same shared path, so the callbacks stay uniform and the retry logic lives in one place.

Right now `contentClick` in `TodayFragment` does the retry itself. When the action is `ClickAction.LOAD_CACHE_IMAGE`, the data is a `News` and the view is a `ShapeableImageView`, it calls `ViewUtils.loadCacheImage` with `lifecycleScope`. The neighbouring callback takes a different route: it checks for non-null data and action, then calls `FeedItemClickHandler(this, 0).invoke(view, data, action)`. That inline special case is why this fragment imports `News` and `ShapeableImageView`. I want `contentClick` to follow the same pattern and delegate to `ContentClickHandler(this, 0)`, keeping only the null guard. I'll drop the two imports if nothing else in the file uses them, and I'll note the handler in the doc comment.

The type and action checks don't go away. They have to live inside `ContentClickHandler` at index 0, which probably dispatches by that index. I still need to confirm it reaches the lifecycle scope through the fragment and refuses data that isn't `News`. A test should check two things. A `LOAD_CACHE_IMAGE` click on a `ShapeableImageView` with `News` data still triggers the cache reload. Null data, or any other action, does nothing.